The process-restore check in ProductSearchActivity applies a redundant not-null assertion to savedInstanceState, even though the same condition has already checked it for null. The Kotlin compiler flags this as an unnecessary assertion. The check should read cleanly and keep the warning out of the build, with unchanged behaviour.

When ProductSearchActivity is recreated after process death, it looks for a saved "BUNDLE_CURRENT_USER_ID" together with empty ApiController.loginStoreData, and then logs in again before building the layout. The condition first tests savedInstanceState != null and then calls containsKey through a !! assertion. Because && short-circuits, smart-casting has already made savedInstanceState non-null at that point, so the assertion does nothing and the compiler warns about it. The next statement inside the block already calls getLong with no assertion, which shows the smart cast is in effect.

I am only dropping the !! and leaving the rest of the condition as it is. Rewriting it with ?. and == true would also work, but it changes the structure for no gain. Runtime behaviour should not change. A null bundle still skips the block. The login, showLoaders and status-text path runs under exactly the same conditions, so a test would only need to confirm that a restore with a saved user ID and empty login data still triggers the login.